Any connected player can change a guard's settings or pay to remove it just by sending that guard's entity id. They do not need to have opened the guard, or even be near it. A guard's peaceful, only-PK and attack-builders switches, and the guard itself, should be changed only by the player who currently has that guard's settings screen open. Anyone else's update or removal confirmation should do nothing: the guard stays unchanged and no money is spent. The guard payload tests should show both the refused stranger and the allowed player.

Right now the server handlers for the guard payloads only look up the entity by the id in the payload. The settings update handler applies setPeaceful, setOnlyPk and setAttackBuilders whenever that entity is a GuardEntity. The removal handler discards the guard and hands back an egg whenever the sender has at least 150 money. Nothing ties the request to the player's own interaction with that guard. A second player who knows or guesses the id can reconfigure or remove someone else's guard.

The server already tracks which menu each player has open in field_7512. Right-clicking a guard opens a GuardScreenHandler, and that handler knows its guard through getGuardEntityId. So I require that the sender's open handler is a GuardScreenHandler whose guard id matches the payload's entity id, in both the settings handler and the confirm-remove handler. I prefer this to a distance or line-of-sight check. A distance check would still let a nearby stranger act. The open handler expresses exactly "this player is editing this guard". A player who has a different guard's screen open is refused too, because the ids differ.

This changes what callers must do first. In the tests, the player now has to right-click the guard with method_5664 before sending. The client test that asks for the remove confirmation screen needs the same right-click. There is also a subtle case in the removal flow. After the refusal for too little money (149), the settings screen is probably closed. So before the second, funded request the player must right-click again, or the later confirm would be refused.

The tests should pin down that a stranger without the screen open cannot change anything. After the stranger sends an update that would make the guard peaceful, the guard can still target the zombie. Then the real player's identical update takes effect. For removal, a stranger with 200 money who sends the confirm must leave the guard alive and keep all 200. After that, the owner of the open screen still completes the removal as before.